The date-sorting comparators in the photo fragment name their parameters `s` and `t1`. These names say nothing about which argument is which, so the descending order is easy to misread. Give the parameters clear names and leave the sort order unchanged.

The fragment sorts `imageDataList` with an anonymous `Comparator<DateGridItemBean>`. It then sorts each entry's `getDeviceMedia()` list with a `Comparator<DeviceMediaBean>`. Both compare the second argument's `getDate()` against the first's. That puts the newest dates first, and it relies on the date strings being equal-width digits with the largest unit first, as the existing comment says. The parameter names `s` and `t1` give no hint that the arguments are reversed on purpose. A reader could take the swap for a bug and "fix" it into ascending order.

I'll rename the parameters to `bean1` and `bean2` and keep `bean2.getDate().compareTo(bean1.getDate())`, so the behaviour stays identical. I'm choosing a plain rename over switching to something like `Collections.reverseOrder` or lambdas, because this is a naming cleanup. The same pass renames vague locals in other files: `t1`/`t2` become `startTime`/`endTime`, `devId3` becomes `devId`, and so on. No new test is strictly needed, but any test should still see the lists ordered newest first at both levels.